Share state can only report whether some sharing is active. Nothing can mark the deck as a share play viewer or as in a TV meeting, clear that mode again, or tell the TV from the presenting phone. The shared-play and TV-meeting screens need these answers.

Today the class keeps a single `shareMode` int. The check just above treats any non-zero value as sharing, and `isShareEnded` asks the `PresentationController` instance. Nothing in this file sets the mode to `MODE_SHARE_PLAY_VIEWER` or `MODE_TV_MEETING`, or resets it. So a joined session or a projection has no recorded mode. The shared-play controller already calls `ShareState.isPresenter()`, so that query has to exist and be correct.

I'll add small static setters for entering share play, entering a TV meeting and leaving, plus queries for TV-meeting mode and presenter. This keeps the raw int private, so callers can't store unknown values. Both ends of a TV meeting are in the same mode, so presenter means TV-meeting mode with `ShareConfig.tvMeeting` false. That flag is set when `Presentation` opens with the server-code extra. Edge cases: a share play viewer is never a presenter, the TV is never a presenter, and leaving returns the mode to 0, so the sharing check reads false again. Tests should cover each of these combinations, including the presenter answer flipping with `ShareConfig.tvMeeting`. Callers that should enter or leave these modes still need a look.